Two restart kinds of ComposeRestartAction, 14 and 15, still sit in the file of cases kept out of the build, so the compiled class cannot restart ProfileComposables' TitleWithRating or JobSection when recomposition needs them. ProfileComposables is now meant to be part of the build. Both kinds should live in the built ComposeRestartAction again and restart those composables with the same arguments as before. The out-of-build file and its header should then list only the kinds that really remain outside.

Right now the out-of-build file holds kinds 1 to 6, 10, 11, 12, 14 and 15. Its header lists TitleWithRating and JobSection among the callees that keep them out. Kind 14 casts the composer field to Modifier, primary to String, the callback field to a boxed Float passed through as is, and secondary to Function0. Kind 15 passes Modifier, a String, the secondary field as a List and a Function1 callback. Both first call getClass on changedArg, so a null throws. Then they compute updateChangedFlags(this.flags | 1). What the built switch does today for kinds 14 and 15 still needs a look at its default branch.

I will move both cases into ComposeRestartAction next to kind 13 and import app.jobs2.ProfileComposables there. The callable TitleWithRating and JobSection probably take one more trailing int for defaults, so the built cases pass 0 after the changed flags. In this file I only delete the two cases and reword the header so it no longer names ProfileComposables. I am not moving the whole file back, because kinds 1 to 6, 10, 11 and 12 still call composables or argument types that stay out of the build. The same kind of partial move is happening for ArgUpdater kind 0 and SwitchUpdater kinds 0 and 1, so the scope matches.

A test should restart kinds 14 and 15 and check several things. Each composable gets the fields in the right order, with the Float unchanged. The changed value has bit 0 set. The defaults value is zero. A null changedArg still throws, and a wrong field type fails with a cast error rather than being silently ignored.